When submitting the HR certification form fails for any reason other than the "已提交" (already submitted) case, the error is only logged and the user sees nothing. Such failures should show a visible failure message while keeping the user on the page, so they know to retry.

The catch block in the submit handler logs the error, then serializes it with JSON.stringify and checks whether the text includes "已提交". If it does, a toast shows the serialized text and navigateBack runs after 1000 ms. Every other error falls through silently, so the user is left on the form with no sign that the submission failed. The existing comment even says that any other failure is only logged.

I'm adding an else branch that calls showToast with the title "提交失败" and icon "none", matching the plain toast style. I'm not dumping the raw error text into it, because that serialized JSON is rarely meaningful to a user. In this branch there is no navigateBack, so the user stays on the page and can fix the form or retry. I'll also update the comment to describe this behaviour. A test should cover both paths. An error containing "已提交" still navigates back. Any other thrown error shows the failure toast and does not navigate.